The map wrapper classes (BitmapDescriptor, Marker, TextMarker, RemoteRuntimeException, CameraUpdate) are spread across unclear packages such as app.parcel2 and app.cache. Group them under one clearly named map package, so the code is easier to navigate and reason about. Behaviour must not change.

Right now this file pulls BitmapDescriptor, Marker, RemoteRuntimeException and TextMarker from app.parcel2, and CameraUpdate from app.cache. The package names say nothing about what these classes are for. They are all map-facing wrappers, so I'm moving them into a single app.map package. At the same time the parcel interface class goes from app.parcel3 to app.parcel. This is a pure move. Each class keeps its name and contents, so callers only need their imports rewritten, not their logic.

Besides this file, every other importer needs updating. Some files reference RemoteRuntimeException from the same package it now lives in, and their import probably becomes redundant and can go. Others may need a new import in its place. The moved parcel interface also needs its BitmapDescriptor import pointed at app.map. I still need to search for leftover references to app.parcel2, app.parcel3 and app.cache.CameraUpdate, including reflection, proguard rules and manifest entries. A clean full build is the main check. Any existing map and marker tests should pass unchanged.